When saving or loading the persisted record fails partway, for example because setRecord, getNumRecords, addRecord or getRecord throws, the record store is left open. The exception is only printed, and the next open or close on that store can then misbehave. Both save and load should always close the store, whether or not the read or write succeeds.

Today both methods open recordStore, return early if it is null, and do their work. They call closeRecordStore only after that work finishes without throwing, behind a redundant `recordStore != null` check. If setRecord throws in save, or getNumRecords, addRecord or getRecord throws in load, control jumps straight to the outer catch. That catch calls printStackTrace and nothing closes the store. RMS stores are reference-counted per open, so a skipped close probably leaves the store held open.

I'll wrap each operation in a try with closeRecordStore in a finally. I'm keeping the outer catch so the print-only error behaviour stays as it is. The null guard above already returns, so the extra null check goes. Closing inside the outer catch instead would need a variable reachable there and a second null check, so finally is simpler. One edge case: if closeRecordStore itself throws in the finally, it replaces the original exception in the printed trace. That is acceptable. The zeroed 14-byte first-run record and the read of record 1 are unchanged. A test should make the store operation throw and confirm the store is closed afterwards. It should also confirm a normal save followed by a load still round-trips the data.